In DriftlingEntity's hurt handling, the code checks that the damage source's attacker is a LivingEntity and later casts the same source again inside the panic-propagation lambda. This repeats work and is fragile. It should use the attacker that was already checked, with no change in behaviour.

Right now, when a driftling takes damage on the server side, the code checks whether source.m_7639_() is a LivingEntity. It then gathers nearby DriftlingEntity instances within a box grown by 16 around this entity. For each one whose goals include a PanicGoal, it calls m_6703_ with a fresh cast of source.m_7639_(). The cast is correct only because the instanceof check came earlier, but it calls the accessor a second time per ally. It also splits the type guard from the place the value is used, so a later edit to the condition could quietly break the cast.

Binding the value with an instanceof pattern variable, attacker, keeps the guard and its use together. It drops the repeated accessor call and the explicit cast. The variable is effectively final, so the lambda can capture it. Behaviour should stay the same: the same nearby allies get the same LivingEntity set as their last hurt-by target. A test should hurt one driftling with a living attacker and check that a nearby driftling with a PanicGoal records that same entity.